BandIndicator still compiles against the old chart API. It imports SimpleMovingAverage from a package the rest of the indicators no longer use, and it ties the Upper Band line style to the Lower Band through the old call. It needs to build and behave like the migrated indicators, with the upper band following the lower band's color, width and style.

Right now BandIndicator pulls SimpleMovingAverage from CVS.app.chart.averages. In its setup it gives the Lower Band its color (red), width (1) and style ("Continuous"). It then calls addComponentWithSource three times so the Upper Band's Line Color, Line Width and Line Style take their values from the Lower Band. The other indicators are being moved to the renamed API: WoodiesCci now uses addDerivedComponent, setComponentValue and addProperty, and the MACD plot views use addChangeListener and getProperty. This class has to follow the same path or it drifts out of step with them. Here that means importing SimpleMovingAverage from CVS.indicators2 and expressing the property tie through linkProperty.

I keep the same four-argument order, target component and property first and source second, so the meaning does not change. I still need to confirm that linkProperty in AbstractIndicator takes arguments in that order and keeps the value live. A test should check that changing the Lower Band's color, width or style also changes the Upper Band's. It should also check that the band values computed from the new SimpleMovingAverage are the same as before.